The public constant for a failed phone-binding request has a garbled name that matches nothing else in the code, which uses "banding" (for example, bandingPhoneOnSuccess). Anyone searching for or reading the binding flow trips over it. Please correct the spelling everywhere it is used, without changing behaviour. Also trim the comment on the stored phone field to what it reliably says.

Today the dialog declares GETCODE_FAIL as 0, and GETCODE_SUCCESS and BADINBG_PHONE_FAIL both as 1. The presenter passes BADINBG_PHONE_FAIL to the Answer for the "/bindphone" request, and onfailture checks code == BADINBG_PHONE_FAIL to show a TipDialog with msg. The name is simply misspelled. I'll rename it to BANDING_PHONE_FAIL to match the existing "banding" naming. I'll keep the value at 1. The comment on the constants already explains that sharing 1 with GETCODE_SUCCESS is fine because different callbacks receive them. I'm renaming rather than adding a correctly spelled alias, because a second name for the same value would just keep the typo around.

Because the constant is public, every reference has to move at once. That includes the presenter's Answer argument and the comparison in onfailture, and probably a project-wide search for any other user. On the phone field, I'm dropping the sentences about what submit sends and about it being null. Whether the submit path really reads this field rather than the text box still needs a look. A test should confirm the project compiles and that a failed bind still shows the tip dialog with the server message.